The database-layer debug logging still passes the subsystem as a bare number, 23, in calls such as the metadata-cache "found in cache" message. Readers can't tell what it means, and it can drift from the logging framework's own definition. These calls should name the subsystem symbolically, so the code stays readable and consistent across the JDB classes.

In `JDBDatabaseMetaDataMap`, the branch that reports a metadata hit builds a message naming the data source's database and "found in cache". It then calls `sE1Logger.debug(23, ...)`. The 23 is a magic number for the JDBJ logging subsystem. The same literal recurs across the database packages: transaction timeout, the SQL Server connection params, the result sets, the lookup services, the usage timer, the SQL field map, lost-connect detection and trigger lookup. Some of those sites call `severe` rather than `debug`. I want every one of them to refer to the subsystem constant the log4j `LogUtils` class exposes, `LogUtils.SYS_JDBJ`.

I could declare a private constant per class. That would still scatter copies of 23 around, so I'd rather point at the single shared definition. Each touched file needs the `LogUtils` import.

The message text, the null arguments and the guard around the call stay the same. I'm assuming `SYS_JDBJ` equals 23; I should check that, because otherwise log routing changes silently. A test could assert that the cache-hit message is still emitted under the JDBJ subsystem.